The banner ad listener's methods are named a(), b(), c() and d(), so they do not override AdListener's real callbacks. Load, open, close and leave-application events are never handled or logged. The listener should react to each banner ad event by its proper callback.

BannerAdListener extends AdListener and puts @Override on single-letter methods a(), b(), c() and d(). Their comments and log messages say they mean onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Because the names don't match AdListener's callbacks, the SDK never calls the work in these bodies. The first method is also wrong inside: it chains to super.b() rather than its own super method. I'll give each method the callback name its comment and log message state, and have onAdLoaded and onAdOpened call their matching super methods. onAdClosed and onAdLeftApplication stay as they are, logging only.

The middle hunk, probably the failure callback, still needs a look to make sure its name matches AdListener too. A new MainActivityTest already checks logs through ShadowLog. A test should fire each listener callback and confirm the matching "onAdLoaded()", "onAdOpened()", "onAdClosed()" or "onAdLeftApplication()" message is logged under the "MainActivity" tag.